The frame-sequence code uses misleading names. Per-frame values called "weights" are really display durations in animation ticks, and the lookup called "pick" takes elapsed time rather than an arbitrary selector. Callers such as RouteSprite read as if frames were chosen randomly. The names should say what the code does.

FrameSequence stores a short per entry, read from the stream right after the frame index. Its lookup multiplies the argument by GameConfig.animStep, wraps it modulo the sum of those shorts when it reaches or passes that total, and returns the first entry whose running sum exceeds the target. AnimationPlayer compares frameTicks against the same values to decide when to advance. So these values are durations and the argument is a tick count, but "weights" and "pick(selector)" suggest weighted random choice. I'm renaming the array to durations, the method to frameAt with a ticks parameter, and the loader's tileSet parameter to animation, since it is an AnimationData. Behaviour stays identical, including the modulo wrap and the first running-sum comparison.

Every reference has to move together. RouteSprite has two call sites, one in painting and one in the frame-null check. AnimationPlayer has four uses of weights. Anything else touching the field or method probably needs a project-wide search before I build. A test should pin down that frameAt returns the same frame as before for ticks inside, at, and past the total duration.